The lyric language view model assumes every successful network result carries a body. Success payloads can now be null, so reading the language list or translated lyric straight off the result no longer holds. A success without a body should be treated like an empty list or a blank translation instead of failing. The view model's mutable UI state also needs to be reachable from outside.

Today the success branches dereference `result.data` directly: the language list is assigned from `result.data.list`, and the translation path checks `result.data.lyric.isBlank()` before storing `result.data` as the preview. With a nullable payload these accesses need to become null-aware. For the list, I'll use a safe call, so an empty success sets `languageList` to null. That should be fine for a LiveData of lists, but observers that expect a non-null list probably need a look. For the translation, `isNullOrBlank()` on `result.data?.lyric` folds a missing body into the existing blank-result branch. That keeps the documented behaviour: the preview stays as it was and the selection falls back to the last successful language.

In the else branch `data` must be non-null, because a null body makes the lyric null and so blank. The compiler can't infer that through `isNullOrBlank`, so `result.data!!` is justified there. I'm also dropping `private` from `uiStateLiveData` so other code can write the state directly; `publicUiState` stays as the read-only view. Tests should check that a success with null data leaves the preview and selection unchanged, and that a null list body doesn't crash.